In the Robolectric test setup, screens left over from an earlier test still receive local broadcasts sent during the next test. They reload and put up dialogs in a window manager that no longer removes them, so state leaks between tests. Each test needs to start with no listeners from previous tests.

The Robo setup already deals with static state that outlives a test. It stops the static syncs through DataInitializer.stopServices(), resets the stub server data and the database, and starts a fresh StubServer. LocalBroadcastManager is also a process-wide singleton, though, and nothing resets it. Activities from an earlier test are never destroyed, so their receivers stay registered in that instance. When the current test broadcasts, those stale screens reload and show dialogs tied to the old test's window manager, which no longer removes them.

Hunting down every receiver and unregistering it would mean each screen has to be destroyed properly. That is a larger and more fragile change. Clearing the static field `mInstance` by reflection is simpler: the next `getInstance` call builds a fresh manager, and the old receivers become unreachable. If the field name ever changes, the reset should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. A good test runs two tests in a row and checks that a broadcast in the second one does not reach the first one's screens.